The splash screen has two ways of getting stuck for good on a fresh install. If the server fails while the institute's map information or the map itself downloads (for example with a 500), the splash keeps waiting and never shows its error view, so the user cannot tell that anything went wrong. And if the user first denies storage permission, follows the dialog to the app's system settings, grants it there and comes back, the app does not go on to the home screen. Both cases should end clearly: with the error shown, or with the app starting.

On startup the splash runs a chain of downloads. On a fresh install that chain includes the map info and then the map for institute 0, and the home activity starts only once the chain finishes. A failed response on either map request probably never reaches the code that shows R.id.error, so nothing ends the waiting. The permission path has a similar gap. When WRITE_EXTERNAL_STORAGE is denied, onRequestPermissionsResult shows an AlertDialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. Nothing seems to check the permission again when the activity comes back to the foreground, so granting it in the settings changes nothing.

For the map downloads I want each failure callback to do what the other failed requests do: show the error view and not start home. I will check the whole chain for both the info request and the file request, because either one can fail on its own. For the permission I will check again in onResume instead of relying on a result from the settings activity. The settings screen returns no useful result, and onResume also covers a user who grants the permission some other way. The risk is that onResume also runs on the very first launch and after the system permission prompt closes. The check therefore has to go ahead only when the permission is now granted and startup has not already begun, so home never starts twice and a denied user is not asked again in a loop. Tests call onRequestPermissionsResult with the storage request code directly, so that constant has to be reachable from the test. I still need to see how it is declared now.

The first test loops over both failing paths. Before each one it clears the "pref" shared preferences and calls EventMenuFixture.freshInstall(). It wraps the server's existing dispatcher so that only the failing path, with the query string stripped, returns 500. It waits until the error view is visible and asserts that no activity was started. Putting the failing path in the assertion message shows which case broke.

The second test denies the permission, throws away the system request intent, and feeds back a denied result. It clicks the dialog's positive button and expects the app-details settings action. It then grants the permission, calls pause() and resume() on the controller, and expects the home action. This pins down the resume path end to end.